The reading-settings screen builds its network requests with RxJava chains whose operators are called by opaque one-letter names: `X`, `E`, `d` and `V`, plus `a` on the subscription list. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the request is tied to the activity's lifecycle. I want these chains to use the standard, readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the settings load calls `getUserReadingSetting()` and then `.X(Schedulers.c())`, `.E(MainThreadSchedulers.mainThread())` and `.V(SBRespController.create(...))`. The settings save does the same, with `.d(bindUntilEvent(ActivityEvent.DESTROY))` inserted before `.V`. `addSubscription` stores the result with `subscriptions.a(s)`. The names are unclear, but from their arguments and placement they probably mean `subscribeOn`, `observeOn`, `compose` and `subscribe`, and `add` on the `SubscriptionList`. `Schedulers.c()` most likely means the io scheduler. I'll use those standard names so the chain states its threading and lifecycle intent directly.

I keep the operator order exactly as it is: subscribe on io, observe on the main thread, then the lifecycle transformer, then subscribe. Reordering `compose` against `observeOn` could change when unsubscription happens. I also won't change which requests get lifecycle binding. The load path stays unbound, and the save path stays bound to DESTROY and registered through `addSubscription`. The same renaming applies across the other activities that use these chains, probably including `InitActivity`, `CouponListActivity` and `SearchActivity`, so each needs a look. A test should check that the project compiles against the real RxJava API. It should also confirm that the request runs off the main thread while the `SBRespHandler` callbacks land on it, and that saved subscriptions are added to the list and cleared by `unsubscribeRequests`.